Three booking tests each repeat the same three steps: open the cabin-class bottom sheet, tap a cabin, and close the sheet without saving. Each copy must be kept in step with the others. The tests should instead share one helper that states this intent plainly, so a change to how sheets are dismissed is made in one place.

In MainScreenTest, the test for a cabin tapped in an unsaved sheet clicks class_lay on the home fragment. It then takes ShadowDialog.getLatestDialog(), clicks R.id.first, cancels the dialog and idles the main looper. DomesticBookingTest and InternationalBookingTest do the same thing through latestDialog(). TestServer already has a sheet helper that taps views and then savepassenger. The cancelling case has no counterpart, which is why it has been copied three times.

I'll add cancelledSheet(opener, vararg taps) to TestServer next to sheet. It clicks the opener, taps each id in the latest dialog, cancels, and idles the looper. The idle must stay inside the helper, because the cancel callbacks run on the main looper and the search click that follows relies on them. The call in MainScreenTest goes through latestDialog() instead of ShadowDialog directly. That should be the same dialog, though I still need to check. Each test gets an import and a single-line call. The existing assertions that the search sees no cabin change are unchanged and keep checking that the behaviour holds.